The book storage code types its date columns with opaque short names such as `lb.g_2` and `lb.f_2`, and it calls methods like `r` and `Y`. Nobody can tell what these are without digging. The entity and its converters should use the real threetenbp `LocalDateTime` and `LocalDate` types, so the date handling is readable and maintainable.

`BookEntity` declares `lastPurchasedDateTime` as `g_2?` and `latestReleaseDate` as `f_2?`, both imported from `lb`. The class comment talks about "lb-typed columns". The converters use the same opaque names: `LocalDateConverter` formats with `r(nb.b.h("yyyy-MM-dd"))` and parses with `f_2.Y`. `DateTimeConverter` does the same kind of thing with `g_2.T`, `g_2.U` and `y(lb.m_2.B("+09:00"))`. Going by the patterns and how they are used, these are plainly threetenbp date and date-time types. So I'm switching the entity to `org.threeten.bp.LocalDateTime` and `LocalDate`, and I'm updating the class comment to say threetenbp-typed columns.

The field types have to stay in step with the converters' signatures. Otherwise Room won't find a matching converter. So `LocalDateConverter` and `DateTimeConverter` move to the same types in the same pass. The column names and the nullable defaults stay as they are, so the schema shouldn't change. Other callers of these fields probably still reference the old names and need a look. A test should round-trip both converters, check that null passes through, and check that `dateTimeToLong` still uses the +09:00 offset.